The stories deep link executor downcasts the first media item to the stories variant just to read its name. If that element is not a stories item, this fails at runtime. The executor should get the stories name from the media list without a cast, so the deep link works without that runtime risk.

Right now StoriesDeepLinkExecutor builds its navigation command by taking mediaList.first() and casting it to PromoMedia.Stories to read name. The cast exists only because the list's element type is probably the broader PromoMedia, which does not expose name. A different media variant in first position would throw a ClassCastException instead of producing a controlled error. Once the element type the executor receives already carries name, I can read mediaList.first().name directly and drop the PromoMedia import. That moves the guarantee to compile time. I prefer it to a safe cast with a fallback name, which would hide bad data behind a blank stories name.

The type change belongs to the code that produces the list, which I still need to check, along with any other callers that depend on the old element type. first() still throws on an empty list, and this change leaves that as it is. A test should check that a valid stories deep link yields a command whose storiesName equals the first item's name, with index 0 and Screen.WEB_VIEW.